Several places load raw certificate resources by bare numeric IDs instead of the generated R constants. The CA list used to build the trust store and the per-host choice of certificate for the portal, self-service and cloud addresses both use these literals. Such numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which file is meant. I want these references to name the resources, so a mismatch fails at compile time.

Right now the application class builds its CA list from three integer literals. The comment says each entry gets the alias "ca" plus its index, so the order only decides which alias a certificate gets. Later, a chain of equalsIgnoreCase checks on fullUrl picks one of the same three literals to open with openRawResource. These numbers are fixed at whatever values the resource compiler assigned at one point. Adding or removing any resource can shift them, and then the wrong file opens or the call fails at runtime, with nothing to warn at build time. The cure is to import the app's R class and refer to R.raw.ca_two, R.raw.ca_one and R.raw.ca_three. I am not hard-coding file names through getIdentifier, because a lookup by string would move the failure back to runtime.

The order in the array has to stay exactly as it is: ca_two, ca_one, ca_three. That keeps each alias on the same certificate. Each host must also keep its current certificate. The same cleanup is needed in other classes and tests that use layout, string, id and dimen literals such as the content frame ID. A test should check that each host still loads the expected certificate and that the trust store aliases come out the same as before.